When a single line of HTML rich text has two or more links, the parser treats everything from the first opening anchor tag to the last closing tag as one link. The text between the links is swallowed into the link text, and the later hrefs are lost. Each link on a line should be parsed as its own link with its own href and text.

In HtmlRichTextParser, linkPattern captures the href lazily, but the link text uses a greedy (.*). That group cannot cross newlines, but on one line it backtracks from the end to the last </a>. So with two links on a line, group 2 holds the first link's text, the closing tag, the plain text between the links, and the second anchor up to its closing tag. The doc comment describes this greedy behaviour, so it has to be updated as well.

The fix is to make group 2 lazy with (.*?). The match then ends at the first </a>, and the parser probably picks up the next anchor when it reaches it in the input. I keep the pattern's other parts as they are. Dot still does not match newlines, and the href group and quote handling stay the same. Unlike the [\s\S] patterns, link text still cannot span lines. I leave that alone. A test should pin down two links on one line, each with its own href and text, and the plain text between them kept as ordinary text. A single link and a link followed by trailing text should still parse as before.